Tapping "add kid" or pulling to refresh on the household screen only emits a bare navigation event. The fragment then has to do the real work itself. The view model should handle both events directly: it should start the add-kid flow with the parent's name, or reload the family, and report failures as the screen's error state.

Today handleNavigation turns OnAddKidClicked into NavigationEvent.StartAddKid and OnRefresh into NavigationEvent.Refresh. Neither event carries the data the screen needs. AddKidCoroutine already looks up the current account with getCurrentAccount(false), so it does not force a refresh. It then builds StartAddKidFlow(ParentData(...)), or an error state when the lookup fails. FetchFamilyCoroutine already loads the household items. The simplest fix is to have the view model run these coroutines from handleNavigation. I won't add more placeholder events that the fragment must interpret.

The coroutines now have to write through the mutable backing fields, _navigationEvents and _uiState. The public uiState and navigationEvents are what the fragment observes, and they are probably read-only. The error case is renamed from ErrorState to FamilyFetchState.Error, and the fragment matches on that name. FamilyEvent.OnFamilyMemberClicked now exposes item instead of profile. That also touches OtherFamilyViewModel's handler. Tests should check three things. A successful account lookup emits StartAddKidFlow with the parent's name. Any other result sets Error with the mapped message. Refresh reloads the family.